If the VoiceMorph processor is released while audio is still being processed, or if morphing is called after release, the native close can leave a stale handle in place. A later apply or applyMorph call can then crash or reach a closed engine. After release, morphing should degrade gracefully by passing audio through unchanged and logging.

At present the release path calls voiceMorphClose(handle) when the handle is non-empty, then clears converter and sets ready to false. The handle field itself keeps pointing at the closed native handle. The apply path checks ready once and then dereferences converter twice. A concurrent release between those steps can null converter mid-call. applyMorph is also public and synchronizes on mLock, but it passes handle to voiceMorphApply without checking anything, so an outside caller can reach a closed engine.

I set handle to null after closing it. In apply I copy converter into a local, check that together with ready, and use only the local afterward, so the field cannot be cleared underneath it. In applyMorph, inside the lock, I return early when ready is false or handle is null and copy the input into the output up to the shorter length. Callers then get passthrough audio rather than garbage or a crash, which matches how apply already returns the original pcmData when not ready. A test should call applyMorph after release and expect out to equal in. It should also call apply after release and expect the original bytes back.